The export-info inspector panel builds and runs, but its code is harder to read and maintain than it should be. It casts the export workshop and the author and geometry info objects to types they already are, keeps imports that only exist for those casts, and compares format indices against a bare number 2. It also places dialog parts with literal layout strings and gives a local list of offered data fields the same name as the workshop's list of chosen fields. I want the panel tidied so that it behaves exactly as it does now.

The inspector panel for the export workshop reaches its model through m_exportInfo, but in the display-size branch it first casts it to PjWorkshop before calling getViewer(). PsExportInfo is declared as extending PjWorkshop, so the cast adds nothing. In the same way the author and geometry dialogs cast aInfo and gInfo to PsObject before calling getInfoPanel() and removeInspector("Info"). I expect PsAuthorInfo and PsGeometryInfo to inherit from PsObject, which would make those casts redundant too, but I still need to confirm that both methods can be reached on the declared types before I drop the casts. Once the casts are gone, the imports of PsObject and PjWorkshop are unused and can go as well.

The more important readability problem is the number 2. In the checkbox handler, the comment says format 2 decides whether the data fields can be selected, and the check is i==2. When the stored selection is restored, enable is computed with selected[pos] == 2. Both places mean the JVX geometry format. Using a named constant from PsExportInfo, FILE_FORMAT_JVX, makes the link between the two sites explicit. Keeping the constant on the workshop rather than defining it locally in the panel matches how the panel already reads PsExportInfo.m_imageWidth and m_imageHeight. The one thing I have to get right is that the constant equals 2 and follows the same indexing as m_cCheck and the selected array. If it does not, the data panel would be enabled for the wrong format.

I also want to rename a local variable. In the data-field section, the local holding m_exportInfo.getDataFields() is called exportedFields. The workshop has a field m_exportedFields that holds the fields actually chosen for export, which is a different thing from the list of fields offered as checkboxes. Renaming the local to dataFields matches the getter and prevents that mix-up. While I am in the image-type branch, I can pass m_cImageType.getSelectedIndex() straight to setImageType and drop the temporary, because the variable is used nowhere else.

In both dialogs, the pieces are added with the strings "North", "Center" and "South". BorderLayout.NORTH, CENTER and SOUTH hold exactly those strings, so switching to the constants does not change the layout. A typo in a constant name fails at compile time, while a typo in a string does not.

This panel is part of a wider cleanup. The model-info panel replaces its 10 and 20 array sizes with PsModelInfo.MAX_REFS and MAX_FILES. The workshop itself drops its PsViewerIf casts and the clone cast, and uses GEOM_DATA_HEADER instead of tag 0. None of that requires edits here beyond relying on the workshop exposing the format constant. I will leave the other literals in this file alone, such as the getUserAction() value 4 and the grid column count, because they are outside this change.

Testing should show that nothing changes in behaviour. Checking and unchecking the JVX geometry checkbox should still enable and disable the data-field panel, and no other format checkbox should do so. Restoring a saved selection that contains JVX should enable the data fields. Switching to display configuration should still fill width and height from the viewer display. Both info dialogs should show the notice at the top, the panel in the centre and the buttons at the bottom, and on accept they should remove the "Info" inspector and store the info object. The file should also compile with no unused-import warnings.